The base application class is hard to read and to keep working. Its startup goes through helper types with unclear names for MultiDex setup, for scheduling the periodic notification work, and for the WorkManager configuration it provides. It should be written against the public MultiDex and WorkManager APIs instead, with the same startup behaviour as today. Only the "Play" channel schedules the notification worker, hourly and with no constraints, kept unique by its work name, and logging stays at info level. This matters because the app now has to launch cleanly under Robolectric.

Today `SApplication` implements an interface called `b_2` and builds its WorkManager configuration by creating a `p_2`, setting its field `a` to 4 and wrapping it in `c`. In `onCreate` it installs MultiDex by hand. It checks a static flag `a_2.b` and skips patching when that flag is set. Otherwise it fetches `ApplicationInfo`, which is null on a test context, and calls `a_2.b(this, sourceDir, dataDir)`. Any failure other than fetching `ApplicationInfo` is rethrown as a RuntimeException. For the "Play" channel it fills the fields of a `d_2` by position to build an `e_2`. It creates an `x_2` with the worker class and `TimeUnit.HOURS`, adds the work name to a set, attaches the constraints, and then enqueues through an `h1.e_2` with the literal `1`. All of these names are unclear, and the meaning of each field has to be guessed from its position.

What this code does maps directly onto public APIs. The interface is `Configuration.Provider`, and 4 is `Log.INFO`, so `Configuration.Builder().setMinimumLoggingLevel(Log.INFO)` expresses the same setting. The hand-written MultiDex block repeats what `MultiDex.install(this)` already does. That call skips patching when the VM supports multidex and tolerates a missing `ApplicationInfo`. It probably also fails hard on errors as this code does, so I replace the block with the one call rather than keep a cleaned-up copy. Keeping a copy would mean maintaining logic the library already owns, and the `ApplicationInfo` and `File` imports go away with it.

For the work request I use `Constraints.Builder` with network not required and the battery, charging and storage requirements off. I read the `d_2` fields that way because `q_2.NOT_REQUIRED` marks the network field and the three booleans are all false. Their exact order does not matter, since every one of them is false. I build the request with `PeriodicWorkRequest.Builder`, the name as a tag, and those constraints, and enqueue it with `enqueueUniquePeriodicWork` under `ExistingPeriodicWorkPolicy.KEEP`. The `1` passed to `h1.e_2` probably selects a keep policy. Keeping matters because `onCreate` runs on every process start, and replacing the work each time would keep pushing the next run back. The `x_2` constructor gives only the unit, not a readable interval value, so I state one hour explicitly. I should confirm that this matches the intended hourly schedule.

The channel guard keeps its null check and exact "Play" comparison, so other channels still schedule nothing. The MultiDex install still runs before `SConfigsBase.load` and the SDK setup, so the ordering is preserved.

Other things need to change alongside this. The WeChat call becomes `SWechat.getInstance(this)`, which probably means that accessor now takes the context and initialises itself; I need to check its signature in `SWechat`. The dependencies must include the public `androidx.multidex` and `androidx.work` artifacts, and the work-manager version should offer `Configuration.Provider` and `getInstance(Context)`. I also need to check whether anything else still refers to the old helper types.

A test should launch the application under Robolectric, as the `Start` runner does, and confirm that startup completes. It should also pin down the scheduling. With the "Play" channel, exactly one unique periodic work item should exist under the name returned by `notifyWorkName()`, tagged with that name, with no constraints, and a second launch should not replace it. With any other channel, no work should be enqueued. `getWorkManagerConfiguration()` should report `Log.INFO` as its minimum logging level.